The interval allocation settings screen has several small bugs. Resetting the number choice leaves old custom text in the input box. Setting an end serial number from outside does not switch the screen into end-number mode. The picker's confirm and cancel buttons show the wrong colour. A late device-list reply can crash the screen after the user has left it.

There are four small fixes. The reset routine for the number buttons sets choiceNumber to "0" and restores the "自定义" hint. It never clears edit_number, so an earlier custom value stays visible and the hint never shows. Clearing the text there fixes that. setEndSn only writes into end_sn and leaves type alone. Other code probably branches on type = 2 for end-serial mode, so setting type when the end number is pushed in from outside keeps the mode in step with the field. I still need to check which value type takes in that path. The picker builder gets R.color.app_title for its submit and cancel colours. That is a resource ID, not a colour, so the buttons render in an arbitrary colour. I resolve it with getResources().getColor, the same way the hint colour is resolved elsewhere.

The network callback replaces serviceList and calls initDialog whenever the list has items. If the fragment is already detached when the reply arrives, getActivity() is null, and building the picker probably crashes. I add a getActivity() != null check. An empty reply still keeps skipping the dialog. Tests should check that a reset empties the field and shows the hint, that setEndSn sets type to 2, that the buttons show the app_title colour, and that a detached fragment ignores a late reply.